Two things are wrong in the banner player. A video page passes its page position to the video index logic, so when images come before it in the carousel it points at the wrong entry of the video list (or past its end). Image pages also do nothing on tap. Each video page should map to its own place among the videos, counting only the earlier pages that are videos, and tapping an image page should open the preview at that page.

Right now the video branch of BannerContentBuilder builds the VideoViewV2 and then runs ViewWithIndexLambda with this.index, the page's position among all banner pages, next to the size of PlayerModel's videoItems. The video list holds only videos, so the two counts agree only when every page before this one is a video. With any image page earlier in the carousel the index is too high. It then lands on another video's entry, or lands past the end of videoItems. I need the page's ordinal among the videos. I plan to get it by walking the model's items up to this.index and counting the BannerItems whose content.video is non-null. The loop stops at both this.index and pages.size(), so an index beyond the list can't read past it. It probably still needs a look whether items is ever null at build time, and whether every element really is a BannerItem, since the loop casts each one.

For the image branch, the Picture builder sets only the picture attributes. I mean to register a click handler on the image through the event scope, as other views do, so that it calls model.openPreview with the page index. Because the handler is a local class, the index has to be captured in a final local next to url and model. The preview is keyed by the full page index, not the video ordinal, and I assume that is what openPreview expects. That method still needs a look, to confirm it exists on PlayerModel and what index it takes.

A test should build a mixed list such as image, video, image, video. It should check that the second video page gets index 1, not 3, and that the first gets 0. It should also check that tapping the image at page 2 calls openPreview(2).